The ad splash screen sends its ad click report through the generic stats model instead of through the ad presenter layer. Ad click reporting from this screen should go through the ad presenter so it stays consistent with the presenter-based structure.

Right now ADActivity holds an adClickReporter field typed as StatsModelImpl and creates it right after loading the ad image with Glide, passing the activity itself. So the activity talks straight to a model class, which skips the presenter layer. I want it to depend on AdPresenter from the mvp.presenter package instead. I keep the field name and the place where it is created, and only change its type, the constructor and the import.

This only works if AdPresenter accepts the activity in its constructor and offers whatever click-report method ADActivity calls on adClickReporter later. I still need to check that signature, and that nothing else in the activity relies on methods that exist only on StatsModelImpl. A test should check that tapping the ad sends exactly one click report through the presenter and still moves on to the main page.